The vault's save logic can only be used inside its own file, so the vault screen and tests in the same module cannot build or run a save directly. The form's field values also cannot hold null, so a field left empty or cleared cannot be carried through a save. The save flow, creating the object and then uploading attachments, should be usable from elsewhere in the module, accept null field values, and behave as it does today.

LegacyVaultSaveAction is private to its file and takes its form state as MutableState holders, with valuesState typed as Map<String, Any>. When run, it builds a request, creates the object on the IO dispatcher through fetchResult, and stops if the result is not ApiResult.Success. It sets a status message only for a Failure and leaves the fields filled so the user can retry. Next, only when an uploader is present, a role is set and attachments are not empty, it calls uploadAttachments on IO and gets a failure count. Otherwise the count is 0. I'm making the class internal and letting values be Any?, so a cleared field can go in the map. buildRequest, and whatever reads the values map, probably also need to accept nullable values, and I still need to check them. For the screen to hand its state to the action, it needs real MutableState objects rather than delegated vars, so it should hold each one as a state val and delegate a var to it.

I'm swapping the two helper calls for small callable objects, one for the create and one for the upload count, each built with its inputs and invoked with (). This follows the ReferralsLoad pattern, where a class's invoke operator wraps the reload, so each step can be built and tested on its own. The control flow stays the same. A test should check three things: a Failure sets statusState and keeps the fields, a missing role or uploader gives zero failures with no upload, and null values reach the request as they are.